NavigationEventHistory depends on unclear project-local helpers. Its default constructor pulls its empty list from t_2.f, and its error message builds the bounds with ranges.IntStepRange. Other classes are moving to the standard Kotlin runtime types. This class should use them too, so the default history is plainly empty and the invalid-state message still prints the same bounds.

The no-argument constructor currently passes t_2.f with -1. Its comment admits that this only validates if t_2.f happens to be an empty list, which is a hidden assumption behind an opaque name. I'll pass kotlin.collections.EmptyList.INSTANCE so the emptiness is explicit and the -1 index is clearly legal. In the validation failure path, the bounds text is built with ranges.IntStepRange(0, size - 1, 1). I'll switch that to kotlin.ranges.IntProgression with the same arguments. Its toString renders a "0..N step 1" style, including "0..-1 step 1" for an empty list, so the bounds text still needs a quick check. This matches what the activity and callback classes are doing with CollectionsKt, Intrinsics, Function1 and Unit.

One thing to confirm: IntProgression's constructor is normally internal in Kotlin, so I need to check that calling it from Java is accepted in this build. If it isn't, I'll use IntRange instead.

Tests should pin down two things. First, the default constructor succeeds and leaves currentIndex at -1. Second, an out-of-range index throws IllegalArgumentException whose message carries the expected bounds text.